Tests built on the Tab5 test base leak state into each other. The stored login survives after a test ends, so the next test may start already logged in. A click-debounce flag can also be left set, which silently drops clicks. Each test should start clean, with no login and clicks working.

Tests that extend Tab5TestBase start MainActivity through Robolectric. They probably log in, and that login is stored through PreferencesManager. PreferencesManager is a singleton reached through getInstance(), so it outlives the application instance that Robolectric creates for each test. A login from one test therefore carries into the next. Butter Knife's click debounce works the same way: its flag is static, it is set when a click is handled, and it is only reset by a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first click is ignored.

I'll add an @After method to the base class so every subclass gets it. It idles the main Looper first, which lets the posted reset run. Then it clears PreferencesManager. Clearing in a @Before method could also work, but cleanup after the test keeps each test responsible for what it leaves behind. A good check is to run two tests in sequence: the second should start logged out and its first click should register.